The Java screen files declare their Compose snapshot states through local alias names such as StateValue instead of Compose's own State type. This hides what these values are and makes the code harder to follow. Each such declaration should name Compose's State directly.

In BokehFocusKt, arcOffset holds a remembered value that FloatStateFactory.create(0.0F) builds and that $composer2.rememberedValue() returns into it$iv3. The code casts that value to StateValue, which is only a Kotlin typealias for State<Any?>. A Java reader cannot see that, so the declaration reads as if it were a custom type. The fix is to import androidx.compose.runtime.State and to cast and declare arcOffset as State. The typealias file in Kotlin can stay, because Kotlin callers may still use those names. I could make the Java side refer to the alias, but Java never sees typealiases, so naming the real type is the honest choice.

The same substitution has to go through the sibling files: ProgressIndicatorContent, ButtonDrawer and NavBarKt. It covers MutableBooleanState and CollectedState as well, with MutableState used where the value is written. Nothing changes at runtime because the erased types match. A compile of the Java sources is the real check here, and a screen test that reads arcOffset would show that nothing has changed.